When the positions screen's filter is opened a second time, it should come back showing only the choice already made (物流运输). After adding 无经验, the job list should narrow to matching positions. Today the test stops after the first filtering round, so neither behaviour is covered.

The existing test opens FilterActivity from the positions screen, picks a filter, returns the result, and checks that each of the first four rows ends with "员". It never reopens the filter. Reopening is where state can go wrong: earlier choices could be lost, or options that were never picked could come back marked as selected. A second filter could also replace the first instead of adding to it.

So I extend the same test instead of writing a new one, since it already has the screen in the state I need. I click filter again, open the next started activity, and assert that "高中/中专" is not selected. That is the part that pins down "only 物流运输 comes back chosen". Then I click "无经验", press filter_ok, feed the result back through receiveResult, and wait until the adapter reports exactly 3 items. Three is presumably the backend fixture's count for both filters combined, and I should check that against the fixture.